Layout code across the app passes bare -1 and -2 as width and height to LayoutParams constructors and fields. Readers have to remember, or rely on scattered comments, that these mean fill-parent and wrap-content. Every such call should spell out its intent by name, with identical layout behaviour.

In AuthorViewHolder the constructor inflates a layout and then gives the item view a new ViewGroup.LayoutParams(-1, -2). That means full width and height sized to content, but nothing at the call site says so. The same pattern repeats in other view holders, dialogs, adapters and custom views. Some of them carry comments explaining what -1 and -2 stand for, which shows the numbers do not explain themselves. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those named constants hold exactly -1 and -2, so layout does not change.

I use the constant that belongs to the LayoutParams class actually being built: ViewGroup here, and LinearLayout, FrameLayout, AbsListView or WindowManager in the other files. That keeps each call consistent with its own type. There is nothing new to test beyond checking that the author row still fills the width and wraps its height.